Payment types are compared against bare numbers (0, 1, 2) wherever cash, futures and bank are handled: order posting, billing migration, balance totals, bill and touch screens. Their meaning depends on comments, so a mismatch can quietly post to the wrong account. These checks should read by payment type, with unchanged behaviour.

In OrderWeb, the account for a web order is picked by comparing the payment index with 0 and 2. Index 0 reads DefCashAccGUID from the BillsPatterns row for Setting.billPatternsWeb. Index 2 reads DefBankAccGUID. Any other index reads the customer's AccountGUID through conSync. The same numbers recur in MigrateBilling, BalanceAll, BillsGeneral and PosTouchBase, and each place needs its own comment to explain them. I am replacing the literals with named constants on Const: paymentCashID, paymentBankID and, where futures matter, paymentFuturesID. A local enum would also work, but the spinner index and the stored PayType are plain ints. Shared int constants keep every comparison as it is and keep the values in one place.

The constants must hold exactly 0, 1 and 2. If they don't, cash and bank orders fall through to the customer account without any error. I probably still need to check how Const is defined and whether it is imported in each file. A test should pin down that payment 0 resolves DefCashAccGUID, 2 resolves DefBankAccGUID, and 1 or any other value resolves the customer's AccountGUID.